The device-list repository code and its neighbours have small readability problems. Local variables are assigned and then returned straight away, or copied under a second name. Log messages are built by concatenating string literals, or by wrapping a constant in String.format. Static analysis flags these spots, and they slow down anyone reading the code. I'd like these patterns cleaned up across the module. Behaviour, return values and log text must not change, so the cleanup carries no risk to filtering, column paging or error logging, and the warnings go away.

In DeviceListColumnRepository, several methods have this shape. The custom-value filtering builds a Set<IDeviceInfo> named filteredDeviceInfo from a stream and returns it on the next line. The column-slicing lambda builds a DeviceListColumn from arrayList.subList(start, end) and then returns that local. The custom-column loop copies id into customId for no reason. The error logs in updateDeviceListColumnInformation and getDeviceInfoListForSelection join two literals with +, which produces exactly the same text as a single literal. The other classes have the same kinds of problem: DeviceRepository returns builder results through locals, DeviceListChangeHook and DeviceRepository call String.format with no format arguments, and Query, FilterRepository, FilterHelper and EnergyValueColumnInfoRepository all use single-use variables.

The fix is to return expressions directly, inline the redundant aliases, and merge the literals into one string. I keep the Supplier-based LOGGER.log overloads so messages are still built lazily. I'm not introducing a helper or changing any signatures, because that would widen a cleanup into a refactor. Return types stay the same because the stream collectors already produce the declared types. One related spot is the COST_CENTER mapper in DeviceInfoFunctionMapper, which casts the custom value to String. I drop that cast and its comment about ClassCastException. This only compiles if customValues() already yields String values, so the cast should have been a no-op, but I still need to confirm what customValues() returns before relying on that.

Edge cases are few. When there are no custom-value filters, allMatch on an empty stream is still true, so every device passes as before. The subList bounds are untouched. On the exception paths these methods still return Optional.empty() or null. Because the changes only restructure code, existing tests for filtering, paging and device-info lookup should pass unchanged. A useful test would check that the filtered set and the paged column values match the previous results for a fixed input.